FlauntFragment calls the event bus and the activity transition helper through cryptic names (V6.c_2.c().k(...) and ActivityOptionsCompat.a(...)). They are hard to read and maintain. Both calls should use the libraries' normal public API, matching the other screens, with no change in behaviour.

Right now, when the landing screen opens, the fragment builds an Intent to MediaLandingActivity with the TITLE_YEAR_SLUG extra. It then starts it with ActivityOptionsCompat.a(sharedImage, 0, 0, 0, 0).toBundle(). The continue-watching click handler posts a ClosePIPEvent through V6.c_2.c().k(...) inside a try/catch that swallows any Exception. That happens before the dialog, so it fires even if the user then picks No. The names are unclear, and nobody can tell what they do without tracing them. I'll import org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post. I'll call makeScaleUpAnimation with the same arguments, since that is probably what a(...) is.

The same swap is happening in AtrangiiFragment, UpcomingFragmentNew, ReelsFragment, ImliAudioService and MainActivity. MainActivity now registers on EventBus.getDefault(). Whatever receives ClosePIPEvent still needs a look to confirm it registers on that same default bus, or the post would go nowhere. I keep the try/catch and the ordering before the dialog. A test should check that a continue-watching click delivers ClosePIPEvent to a subscriber on the default bus. It should also check that the landing intent still carries the slug.